SqlTimeDeserializer does not work with the real fastjson parser API. Its deserialize method has a misspelled name and takes a parser type with an unclear name. Its body calls lexer and parser methods whose names do not say what they do, and it uses a separate date-string helper. Because of this it no longer matches the Deserializer interface that its sibling deserializers are moving to, and it cannot build against fastjson. I want java.sql.Time values to deserialize through fastjson's DefaultJSONParser and JSONLexer, and to behave exactly as they do today.

Today the class overrides a method spelled deserialze that takes a j01 parser and reads the lexer from parser.v5c. The names are unclear, but the way they are used tells me what each one means. getBufPosition() is compared to token codes (16, 4, 2, 13), so it is really the current token. setBufPosition(n) advances while expecting token n. setToken(2) advances past a colon. scanLongValue reads the numeric literal. parser.yz3() parses a generic value. TypeUtils.hy9 converts a BigDecimal to a long. DateStringParser.isDateFormat checks for an ISO-8601 string and exposes a calendar. The other deserializers moving alongside this one already use token(), nextToken(int), nextTokenWithColon(int), longValue(), stringVal(), isEnabled and JSONScanner.scanISO8601DateIfMatch. The cleanest fix is to map each call to its fastjson counterpart one for one.

I am keeping the control flow and token constants exactly as they are. That covers the opening branch on token 16, the string check, the colon-and-integer read, the closing token 13, and the final advance to 16. Only the receivers and method names change, and the deserialize signature gains DefaultJSONParser so the @Override lines up with the interface. The ISO-8601 path switches to JSONScanner built from the string, and getCalendar().getTimeInMillis() still supplies the millis. The character-scanning loop for non-ISO strings, the Number branch and the null handling stay the same. The Deserializer interface itself probably needs a look to confirm it declares deserialize with DefaultJSONParser. The remaining unmigrated classes in the module likely need the same treatment before anything builds.

Tests should cover several paths. A bare long should become Time(millis). A BigDecimal input should go through TypeUtils.longValue. An ISO-8601 string should be converted through the calendar. A plain numeric string should go through the digit loop. A null value should return null. The object-shaped input entered on token 16 should produce Time from the inner long, and malformed variants of it should throw JSONException.